The pick-order fragment uses cryptic local and parameter names: b for the select-all checked flag, b1 and b for orders in loops, p and g for detail and goods items, h for a set, a parameter named PickOrder after its own type, wareHousePickerBean for an OnlinePickerBean, and autoLogin for an online flag. This makes the selection-counting and assignment code hard to follow and easy to misread. Give these descriptive names that match what they hold, with no change in behaviour. Sibling screens with the same confusing names should get the same treatment.

The fragment tracks which pick orders are selected and keeps two running totals, checkNum and checkGoodsNum. The select-all handler reads the checkbox state into a boolean called b. It then loops over list with a variable called b1, sets each order's isclick, and adds total_item_num to the goods count when the box is checked. The submit path and addPick loop over the same list with b1 and b. addPick adds or subtracts one order's count depending on its new isclick. Once the boolean is b and the order is b1, the names tell you nothing about which is which.

The other spots have the same problem. getPicker takes a parameter literally named PickOrder, so within that method the name reads like the class, and this.assginPick = PickOrder looks like it is assigning a type. setAssign receives an OnlinePickerBean but calls it wareHousePickerBean, which suggests a different class. The isOnline bus handler names its boolean autoLogin, which does not match the method. returnPickingDetails uses p and g for a details bean and a goods bean across several field copies. removeDuplicate calls its LinkedHashSet h.

My plan is to rename only. Each order becomes order, the checked flag becomes checked, the beans take their type names in lower camel case (pickDetailsBean, pickGoodsBean, pickOrder, onlinePickerBean), the set becomes set, and the isOnline parameter becomes online. I'm deliberately not touching the logic while I'm in here. The Integer.valueOf parsing, the way totals are rebuilt or adjusted, and the category filter in returnPickingDetails all stay as they are. That keeps this change easy to review as behaviour-neutral and keeps renames separate from any real fix. The new names must not collide with fields. pickGoodsBeans is already a field, so the loop variable pickGoodsBean differs by one letter. That is acceptable, but I need to check that every add still targets the field and not the loop variable.

The methods annotated with @Bus are the ones to be careful with. The bus probably dispatches by tag and parameter type, not by parameter name, so renaming the parameters of isOnline, getPicker and setAssign should be harmless. I'll still confirm that the annotation processor does not rely on names. Inside getPicker, renaming PickOrder to pickOrder removes the shadowing of the type name, and that is the point. The rename must not change the pickOrder parameter in addPick, which already has that name in a separate method.

Sibling classes use the same style, so I'll do them together. AlloctionFragment has an int i holding MAX_NUM - C.PICK_SIZE in three capacity checks; that becomes remaining. Its returnPickingDetails uses bean, b and temp, which I'll rename to match this fragment's version. WaitPickFragment.returnPicker names its list onlinePickerBean and the element x; those become pickers and picker. HomeActivity has a misspelled jespleyTime, which becomes displayTime, and an isContains flag that actually means a new order number was added, which becomes hasNew. In HomeContract, getPicking calls its second argument pagSize, although it probably carries a status. I'll rename it there and check what the implementations and callers pass.

No test should need to change, and none should see a difference. The checks worth running are these. Select-all with every order checked should total the goods counts, and unchecking it should zero them. Toggling one order through addPick should adjust both totals by that order's count. returnPickingDetails should still report status 1 per sheet and drop goods whose category is null. removeDuplicate should keep first occurrences in their original order. A clean compile plus these checks should confirm that only names changed.